On the editable slider, pressing an arrow key moves the thumb, but the text field next to it keeps showing the old number, and the caller's onValueChange never fires. The field, the thumb and the caller should all agree after a key press, as they do for other ways of changing the value.

Right now the key handler in FioriEditableSlider sets value.sliderValue to the stepped value, clamped with coerceIn(range), and returns true to consume the event. The comment says outright that onValueChange is not called on this path. The shadow value that the text field shows is not refreshed either, so the editor is left stale. I'll keep the clamping and the consumption as they are. After setting sliderValue in both direction branches I'll call value.syncShadowSliderValue() and then onValueChange(value), and I'll update the comment. The sync has to run before the callback so the caller sees the new shadow text. Calling back exactly once per press matters, and returning true already stops the Slider from moving the thumb a second time.

The test should focus the slider through RequestFocus and send a DPAD_RIGHT down and up. With steps = 9 on 0..100, one press from 10 should give 20. Then it should check that sliderValue is 20f, that the callback ran exactly once with "20", and that the editable text reads "20".